The lucky ball's timer reads its cooldown through a repository and an API that no longer supply it. As a result, the timer cannot learn when the free ball returns. The lucky ball screen needs a countdown that reflects the cooldown saved when a game starts.

In `timerCoroutine`, the code casts `owner.deps.cooldownRepository` to `repository.CooldownRepository` and calls `api.fetchCooldownTimes()` inside `runCatching`. The dependencies for the lucky ball's view model now give it a `RepairCooldownSaver` as `cooldownRepository`, so the cast to the old type probably fails. The failure gets caught, `isSuccess` is false, and the timer never sees an end time. `RepairCooldownSaver` now exposes `fetchCooldownTimes()` directly. It returns a pair of longs: the same saved end time, in epoch milliseconds, twice, or 0 before the first game.

My fix is to alias the import `app.cache.RepairCooldownSaver as CooldownRepository` and drop the `.api` hop. That keeps the cast and the rest of the body as they are. I could rename every use instead, but the alias keeps the edit small. The lobby loader and `getVelvoViaCooldown` read the same method, and probably still need a look to confirm they agree with the timer. A test should save a cooldown and check that the timer's pair matches the saved end time. It should also check the 0 case on first run.